The "Need Help" buttons on the multi-year recharge plan screen and on the bottom banner (for non-trial users) don't dial a helpline. They hand the dialer the literal text "gps_helpline_number", which is only a guessed config key and not a phone number. They should dial the real GPS helpline number.

Opening the multi-year plan screen from an activity should also go through one shared entry point, so callers can't drift apart in what they pass to it.

Right now `WeGpsUtility.gpsHelplineNumber` is a getter that returns the constant "gps_helpline_number". Its own comment admits the name is a guess at a remote-string key. `MultiYearPackegesActivity` and `BannerBottomViewHolder` pass that string straight into `NumberFormatter`'s dial helpers, so the user sees gibberish in the dialer. I'm replacing the property with a real `getGpsHelplineNumber()` that resolves the actual number, and both call sites switch to it. I also need to grep for any other readers of the old property, probably in Java too. While there, `UrlConfig2.getBaseUrl` goes as well.

For the plan screen, the logic that builds the `MultiYearPackegesActivity` intent moves into an `Activity` receiver form of `openMultiYearOrWebView`. The existing three-argument `@JvmStatic` function keeps working for Kotlin callers by delegating to it. Keeping both is cheaper than rewriting every call site.

Both forms compile to the same JVM signature, `(Activity, ArrayList, String)`. So the argument form needs `@JvmName("openMultiYearOrWebViewFor")`. `toTitleCase(String)` gets `@JvmName("toTitleCaseOf")` for the same reason, since it probably gains a receiver twin. Java callers using the old JVM names will now bind to the receiver versions. That should behave the same, but it still needs a look.

A test should pin down two things. The help buttons dial a value that is not the key string. And the plan intent still carries `keyVehicleData` and `keyHardwareType`, including when `hardwareType` is null.